FileNamePredicate and several sibling predicate classes build and, negate and or through the j$ desugaring helper Predicate$_CC. That ties plain java.util.function.Predicate code to a separate compatibility library. They should rely on the standard interface's own default methods.

Today FileNamePredicate implements java.util.function.Predicate, yet its and, negate and or overrides call Predicate$_CC.$default$and, $default$negate and $default$or from j$.util.function. They pass this explicitly, so the class depends on that helper only to reach behaviour the interface already supplies. The cleanest fix is to call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). These name the inherited defaults directly and keep the methods final. I would rather keep the overrides than delete them, because other code may depend on their being final. I also drop the Predicate$_CC import and keep the java.util.function.Predicate import.

The same rewrite applies to IdentityPredicate, DelegatingPredicate, CaseFilterPredicate, MultiModePredicate, CodecPredicate and CaseFilter. Where those use j$.util.Objects, Optional, Stream or DesugarArrays, they move to the java.util counterparts, and any DesugarArrays call sites probably need a look. A test should check that and, or and negate on FileNamePredicate still combine results exactly as the interface defaults do.